The screen tests reach a list row by walking the recycler's children: they take its first child as a group and then pick the row-th child of that group. That depends on how the list builds and nests its views, and a RecyclerView makes no rows at all until it has been laid out. The tests need to act on the real row at a given adapter position. Separately, state from one test's broadcast manager should not leak into the next.

Today each test class has its own way to find a row. RingtoneTest, PlaybackTest, TrackInfoTest and AudioCacheTest all do findViewById(R.id.recycler), cast getChildAt(0) to a ViewGroup and take getChildAt(row) from it. That reads a child of whatever sits first in the recycler, not the view bound to a given adapter position. It also assumes that views already exist, but a RecyclerView only creates and binds rows during a layout pass, and under Robolectric no frame runs to do that for us.

I am putting one helper in Host. Host.layout measures the decor view at 480 by 2000 with exact specs and lays it out over the same bounds, which stands in for the host's next frame. Host.row calls that and then asks the RecyclerView's layout manager for findViewByPosition(position). It returns null when there is no such row, for example beyond the data or off screen. 2000 pixels should be tall enough for the short lists these tests use. I prefer the layout manager to walking children because it maps positions to views even after recycling or reordering. The four test classes then call Host.row, and three of them drop their ViewGroup, and in one case RecyclerView, imports.

Host.start also clears LocalBroadcastManager's static mInstance through ReflectionHelpers. That singleton keeps its context and its registered receivers, so without a reset a later test could deliver broadcasts to receivers from an earlier activity. The tests should pin down that clicking, long-pressing or building a context menu hits the intended position's row, and that each test starts with a fresh broadcast manager.